The main screen's coroutine blocks and composable lambdas are typed with the project's own function interfaces, such as TwoArgFunction, instead of Kotlin's standard function types. Coroutine builders and Compose entry points expect the standard types. These blocks should be passed to them as they are, with no adapters.

UpdateCheckBlock holds coroutine blocks for the main screen. Kind 16 calls UpdateManager.checkForUpdate on the IO dispatcher and sets updateState to either StateDefaults.upToDate or an UpdateOffer. Kind 17 shows a snackbar message. Both the class and its inner IO lambda, check, are typed as TwoArgFunction. That block goes to kotlinx's BuildersKt, which wants a kotlin.jvm.functions.Function2, so the local interface is the wrong type here. I could write a bridge that wraps each TwoArgFunction, but that only adds indirection. Implementing Function2 directly makes the class usable as it is, and the invoke(Object, Object) shape stays the same.

This is not limited to one file. BodyContent, AppContent, AlarmScreenContent, FabContent, UpdateEffect, Wrapper and TopBarContent need the same switch. Content, NoArgFunction and OneArgFunction move to Function0 and Function1, and the AlarmScreens signatures such as drawNavigationBar and drawNavItem change with them. Once that is done, I need to check whether the local interfaces are still used anywhere. A test should confirm that an update check still ends in either upToDate or an UpdateOffer with no file.